Tapping a member tile in the recommendation grid goes through a shared numbered click dispatcher. That makes it hard to tell where the tap leads. A tap should plainly open that member's profile screen for the bound user id, the same way other screens are moving off the shared dispatcher.

Right now the tile's bind step sets `new DelegateClickListener(userId, 16)`, and only after that calls `setClickable(true)` once the bind has succeeded. The listener picks its behaviour from the integer code, so anyone reading this class can't see what a tap does without going into the dispatcher. Other classes are dropping `DelegateClickListener` in favour of inline lambdas or method references. Case 16 is probably the one that starts the profile activity for a member id. I'll still check the dispatcher to confirm which extra key it uses before relying on that.

My plan is to replace it with a lambda that builds an Intent for `MixiProfileActivity` from `v.getContext()`, puts `userId` under the `...MixiProfileActivity2.EXTRA_MEMBER_ID` key, and starts the activity. I'll import Intent and MixiProfileActivity and drop the `DelegateClickListener` import. The lambda captures `userId`, so it has to stay effectively final. A test should check that clicking a bound tile starts MixiProfileActivity with the matching member id extra.